The G.711 output stream identifies the source encoding with the codes 0 and 8, which are not WAV format tags. Its A-law/mu-law conversion is also paired the wrong way with the target media type. It should use WAV tags (6 for A-law, 7 for mu-law) so each pairing converts correctly.

Right now the constructor of G711OutputStream turns on convertEncoding when encodingFilter is 8 and the media type is "audio/basic", or when it is 0 and the target is "audio/x-alaw-basic". convertEncoding(int) then maps case 0 through a8tou8_lut and case 8 through u8toa8_lut. Follow a filter of 8 into "audio/basic", which is mu-law. It takes the mu-law→A-law table, which looks like the reverse of what that target needs. A filter of 0 into the A-law target takes the A-law→mu-law table. The codes themselves are also not the WAV format tags that the input side documents.

I am moving to the WAV tags. An encodingFilter of 6 (A-law) into "audio/basic" converts with a8tou8_lut. A filter of 7 (mu-law) into "audio/x-alaw-basic" converts with u8toa8_lut. Now the condition and the switch case agree on what the source is. G711InputStream gets a renumbering that keeps its old table pairing (7 through a8tou8_lut, 6 through u8toa8_lut) and a javadoc note on the tags. Callers that still pass 0 or 8 probably need updating, so I have to check them. A test should write a known A-law byte through a stream built with 6 and "audio/basic" and expect the a8tou8_lut value. It should do the same for 7 and "audio/x-alaw-basic" with u8toa8_lut. It should also check that old codes such as 0 or 8 no longer turn on conversion.